The report-list action handler (MineReportAction) and several similar callbacks on fragments and activities call getViewModel() directly on the concrete screen type. Those calls do not resolve cleanly there, which blocks the build. The handler needs to reach the screen's view model the way the base screen class provides it, so that delete, cancel, withdraw, submit and end-adventure actions all build and run. Behaviour must not change: each action still sends the current page size and the report code, or the stored fallback string when the code is null.

MineReportAction is a Function0 that holds a MineExplorationReportListFragment, a MineReportingBean and a fallback string. It switches on a kind value and calls deleteReport, cancelReport, withdrawReport, submitReport or endAdventure on MineExplorationReportViewModel. Each call gets the fragment's getPageSize(), read when the action runs, and the bean's code, or the fallback string when the code is null. Each branch gets the view model by calling getViewModel() on the fragment variable, which is typed as the concrete fragment, and casting the result.

The problem is probably that getViewModel() is declared on the generic base class BaseVmFragment and does not resolve as wanted through the concrete subclass type at these call sites. The same pattern shows up in other callbacks. ReportingOrgActions, ReportingConfirmCallback, PublishedRouteCallback, RoadBookRouteTask and VerificationTabClickListener do it on fragments. SignInClickListener, ReplyDialogClickListener and MineLuckyDrawClickListener do it on activities through BaseVmActivity. So I treat this as one fix applied everywhere rather than something specific to this file.

I could add a typed getViewModel override to each concrete fragment, or retype the stored field as BaseVmFragment. The first means touching many fragment classes just to work around a lookup problem. The second would lose getPageSize(), which lives on the concrete fragment. Upcasting to BaseVmFragment only at the getViewModel() call keeps the field's concrete type for getPageSize() and uses the method exactly where it is declared. The outer cast to MineExplorationReportViewModel stays as it is. I add the import for BaseVmFragment.

The upcast is only sound if MineExplorationReportListFragment really extends BaseVmFragment. That is worth checking once rather than assuming, since with a wrong hierarchy the cast would not compile. The same check applies to each fragment and activity touched in the other callbacks. Nothing else in the branches changes: page size is still read when the action runs, and the null-code fallback is still str. In MineLuckyDrawClickListener I also drop the unused local reads of INIT_MARKER while I am there, since they do nothing. Further callers with the same pattern probably exist and need the same treatment. A project-wide search for getViewModel() called on concrete screen types will find them.

A test should build the action for each kind value against a fragment whose view model is a fake. It should check that the matching method (delete, cancel, withdraw, submit, or endAdventure for the default) is called once. It should check that the page size passed is the fragment's value at invocation time, not at construction. It should check that a null bean code passes the fallback string and a non-null code passes the code itself. It should also check that the action returns the Unit instance.